The event interface that trackers implement has had its methods renamed: the three-argument event is now `dispatch`, the "shown" event is `onStart`, and the per-item label lookup is `getName`. The abstract view tracker still overrides and calls the old names (`dispatchEvent`, `dispatchWebViewEvent`, `dispatchShown`, `getSessionId`), so it no longer matches the interface or its base class. The tracker needs to speak the new vocabulary so that events still reach whatever callback is set on the tracker, and callback implementations that follow the renamed contract get them.

Right now `AbstractViewTracker` overrides `dispatchEvent` as final. It casts the web view and target and hands them to `super.dispatchWebViewEvent`. It calls `super.dispatchEvent` directly in three places, which skips its own override: the no-layout-listener path, the path where the filtered web view list is empty (passing null as the view), and the path that passes the first attached web view. `notifyShown` calls `dispatchShown`, and the item label comes from an overridden `getSessionId`. `BaseTracker` and the no-op listener now expose `dispatch`, `onStart`, `finish`, `attach` and `sendMessage`, and `BaseTracker` also declares `getName`, each of its overloads forwarding to the callback. So none of those old names resolve any more.

I rename in place rather than adding shims with the old names. Shims would leave two vocabularies in the tree, and the base class would still need the new abstract `getName`. So `getSessionId` becomes `getName`, keeping the `useViewMap` lookup of the bridge. `notifyShown` sends an empty JSON object with the bridge's web view through `onStart`. The direct base calls become `super.dispatch`. The final override becomes `dispatch` and now forwards through `super.dispatch` instead of the web-view channel it used before. Under the new names the old `dispatchWebViewEvent` lines up with `finish`, so this routing is worth checking against what callbacks expect.

The null-view paths keep passing null. Callback classes that cast the view, such as the one that casts to `WebView`, receive null there, which the cast tolerates. Any other subclasses or callers that use the old names still need a look. A test should set a recording callback and check three things: a no-layout-listener dispatch reaches `dispatch` with a null view, `notifyShown` arrives as `onStart` with the bridge's web view, and a call to the tracker's own `dispatch` ends up in the intended callback method.